Our dialogs and room overlays size themselves through the screen and density helper `DisplayUtils2` in `e.u.ui`, while other code uses `app.core.ui.DisplayUtils`. Having two helpers for the same screen-width, screen-height and dp-to-px conversions is confusing and can drift. We want every caller, including the gift counter result dialog, to use the single `app.core.ui.DisplayUtils` helper. Sizes and layouts should stay exactly as they are today.

The gift counter result dialog takes its sizes from `DisplayUtils2` in two places. The layout manager's `onMeasure` builds an EXACTLY spec of `getItemCount()` times `dpToPx(37f)`. The window setup sets the width to `getScreenWidth()` minus `dpToPx(60f)` with WRAP_CONTENT height and centred gravity. The problem is not in the arithmetic. The helper is duplicated, and the app keeps a separate `app.core.ui.DisplayUtils` that offers the same `getScreenWidth`, `getScreenHeight` and `dpToPx` calls. I am moving callers over one file at a time: room notification, lottery box, PK overlay, reward gift, and the exchange dialogs. I am not adding an adapter or delegating from one class to the other, because that keeps two names alive. For this file it means swapping the import and the three call sites while the constants and formulas stay as they are.

The thing I need to confirm is that `DisplayUtils.dpToPx` takes a float, and, for callers elsewhere, an int or a negative value, and that it rounds the same way `DisplayUtils2` did. If it does not, the per-item 37dp height and the 60dp margin could be off by a pixel. Screen width should also mean the same thing in both helpers, whether or not it includes decor. Once no callers remain, `DisplayUtils2` can probably go, but other packages still need a search. A test should pin down that an empty list measures to zero height and that the dialog width equals screen width minus 60dp.